When a name doesn't resolve, such as an unknown operator function or a noted expression referring to an undeclared value, asking the lookup for its type scheme fails instead of giving a harmless error type. The user should just see "Undeclared value 'nope'." and nothing more.

In PcustomLookup the fullName and dcl attributes already check whether dcls(context) is nil before touching the head: fullName falls back to the raw name, and dcl reports an "Undeclared ..." error. typeScheme has no such check and calls dclAttr(context, false) directly, so an empty lookup ends up asking for the head of an empty list. Any consumer that wants the type of an undeclared name probably crashes before the "Undeclared value" message can surface. I'll give typeScheme the same nil guard and return PmonoType wrapping PerrorType. An error type should let typechecking carry on without adding a second complaint, and the undeclared-name error stays where it is today, in the errors attribute.

Nearby, noteAttachment needs an errors equation that combines the errors of its children, so that an undeclared name inside a note is reported. Tests should check that noteErrors("nope") gives exactly one "Undeclared value 'nope'." and that exprOperator on "zzz" does the same.